The Volley error callbacks in MainActivity keep the result of Constant.checkConnectionError in a variable named `ms`, which says nothing about what it holds. It should be renamed to something descriptive, consistent with the other screens, so the handlers are easier to read and maintain. Behaviour must stay the same.

MainActivity has two onErrorResponse handlers. Each dismisses kProgressHUD, stores the string from Constant.checkConnectionError(error) in a local called `ms`, and shows it in a short Toast. The name is cryptic. The same pattern shows up elsewhere under other throwaway names like `st` and `message1`. I'm using `errorMessage` everywhere, so a reader sees one name across ContactActivity, SuggestionActivity, CreatePasswordActivity, CreateGroup and SubscriptionAdaptor as well as here. I'm renaming rather than extracting a shared helper because the call sites pass different Contexts and some do extra work, like notifyItemChanged in the adapter. A rename keeps the scope small and free of risk.

The variable is local to each anonymous listener, so there is no shadowing or naming clash, and the Toast text and duration stay exactly as they are. There is no new behaviour to test. A build and a quick manual check that a failed request still shows the connection message would be enough.